The view binding classes and several custom views and adapters inflate layouts and look up views through raw integer resource ids such as 2131558490 and 2131361806. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the code silently inflates the wrong layout or fails to find a child view. Every layout, view id and drawable reference should go through the generated resource class, so that the references survive resource changes and can be read.

Right now ButtonPanelBinding.inflate passes the literal 2131558490 to LayoutInflater.inflate. Its bind method walks seven literal view ids through ViewBindings.findChildViewById and breaks out of the missingId block with the first id that cannot be found.

Nothing guarantees that these literals still match the layout and ids they were meant for. The build numbers resources by their order within each type, so any resource change can shift them. A mismatch would then show up either as the wrong layout being inflated or as a missing-view failure for a view that actually exists.

The fix is to import the app's R class and name each resource symbolically. For this binding that means R.layout.button_panel for the layout and R.id.aboutAlbumButton, image, joinButton, sectionBody, subTitle, termButton and title for the children. The control flow stays exactly as it is: the same lookup order, the same null checks and the same break to missingId. The alternative would be to keep the numbers and add comments recording what each one means, but that still breaks the next time resources shift.

The same substitution has to be applied everywhere else these literals appear. That includes the other single-root bindings such as RecyclerBinding, PagerBinding, ListViewBinding, LinearLayoutBinding and WebViewBinding2. It also includes custom views that call View.inflate, and VideoAdapter's placeholder, error drawable and item layout. Files that don't already import R need the import. A remaining numeric literal should probably be hunted down with a search.

One edge case is a number that doesn't resolve to any resource name. That case needs a closer look at the resource tables rather than a guess.

A test should inflate each binding against its real layout and confirm that bind returns without a missing-view failure. It should also check that the bound fields are non-null.